The local resource handling for game data has several rough edges. When external storage is unavailable, the resource directory path comes back as a string beginning with "null" instead of being absent, so the guards that check for a missing directory never trigger. Reading the game info file leaves the file reader open. Removing a stored entry deletes only its direct children, so a level folder that contains a subfolder is never fully removed, and removing a plain file crashes. I want missing storage reported as absent, files closed after reading, and entries removed completely, nested folders included.

Right now getResDir concatenates getFilesDir() with "/" and RES_DIR. When the files dir is null, Java string concatenation turns it into the literal "null", so the resDir != null checks in getLevelList, the game info reader and removeEntry always pass. They then build paths under a relative "null/..." folder. I'll return null from getResDir when getFilesDir() is null. That makes the existing guards mean what they say, and the callers keep working without changes. The comment that says the check always passes must go, and so must the class comment about the "null" prefix.

For the game info, the code hands a new FileReader straight to Gson and never closes it. A try-with-resources around the reader fixes that. It also means close() can throw IOException, so I'll add a catch for that after the FileNotFoundException catch, which has to stay first because it is the subclass. Malformed JSON still throws from Gson, and I'm not changing that here.

In removeEntry, listFiles() returns null for a plain file, and the loop dereferences that null. For a directory, the loop calls file.delete() on each child, which fails on a non-empty subfolder, so the final target.delete() fails too. The simplest fix is to recurse: for each child, call removeEntry with path + "/" + name, guard against a null array, then delete the target. Recursing through removeEntry instead of writing a separate File-based helper keeps the resDir resolution in one place.

The update test should pin this down. A stale level_9 that holds an art subfolder with a file inside must be removed entirely. A test should also cover removing a single file, which must no longer crash. The sibling asset-stream leak and the unzip error handling are being fixed alongside this.